On the product details screen, tapping an already selected size in the second size row deselects it only visually. The screen is not told, and the matching product id stays set. Selecting a size should record the product shared with the first row, and deselecting should clear everything.

Right now, tapping a selected item in the second row just sets isSelected to false. It leaves isSelectedSecondAdapter as true and tells the listener nothing. The hosting screen probably keeps acting as if a second-row size were chosen. Tapping an unselected item marks it and calls onSizeItemClickedSecondRow, but globalCommnId is never updated. So the product that combines both rows' choices is never worked out here. On deselect I'll reset isSelectedSecondAdapter too and call a new clearSizeSelectedSecondRow on the listener. That listener method still has to be added to the interface and implemented by the screen.

On select I'll compute the common id with a small helper. It returns null unless isAdapterOnePrimary is set and productList exists. Otherwise it takes the first of the item's products that is also in productList, which can still be null if none match. Callers need to handle a null globalCommnId. A test should check that deselect fires the clear callback, and that select picks the correct shared product id or null.